On news pages, links written as "intent:" URLs do nothing when tapped, even when the app they name is installed. They should open that app, as a browser would. A link that no installed app can open should stay with the page rather than silently vanish.

Right now the override path wraps any URL it does not keep in an ACTION_VIEW intent built from Uri.parse(url). An "intent:" URL is passed along as literal data, and probably nothing handles that scheme, so startActivity throws ActivityNotFoundException. The catch only prints the stack trace, and the method still returns true. The WebView treats the link as handled, so the tap goes nowhere. That return value also hides the plain failure case: a market: link with no handler gets swallowed the same way.

I plan to keep the ACTION_VIEW path for ordinary URLs. For URLs starting with "intent:", I will build the intent with Intent.parseUri and URI_INTENT_SCHEME. I will add CATEGORY_BROWSABLE and clear both the component and the selector, so the link can reach only activities that accept browsable launches, the same limit a browser applies. parseUri can throw URISyntaxException, so I will catch it alongside ActivityNotFoundException, and both paths will now return false so the WebView keeps the link.

A test should check two things. First, an intent URL for a zxing scan should start an activity with data zxing://scan/ and package com.example.scanner. Second, once activity checking is on, a market: link that no app resolves should return false.